The widget renderer contract names its two entry points render2 and renderPartially2, which says little about what each does. The full and partial rendering entry points should have clear names, and the full widget must render exactly as it does now.

Today WidgetRendererFull satisfies the WidgetRenderer contract by overriding render2, which logs, builds views through createRemoteViews and fills them for the given widget id. It also overrides renderPartially2, which takes an intent action and extras. I am renaming the contract's methods to createViews and createViewsWithData. Once the contract changes, the @Override annotations on render2 and renderPartially2 no longer match anything and have to go.

I could rename the two methods in place. Instead I keep them as public final methods and add the new overrides as one-line delegates that pass context, appWidgetId, action and extras through unchanged. That way any direct callers of render2 or renderPartially2 keep working, and the rendering logic stays untouched. The interface itself, the other renderers and the call sites probably still need a look, so that they switch to the new names. A test should check that createViews gives the same views as render2 for a given widget id. It should also check that createViewsWithData forwards the action and extras to renderPartially2 without changing them.